The serialized observer wrapper is written against types and methods with unclear short names such as `r_2`, `b_2`, `a_2`, `d5.a_2`, `b(...)` and `c(...)`. That makes it very hard to read, review or reason about the thread-safety logic it carries. It also does not line up with the rest of the codebase, which is moving to the standard RxJava 2 `io.reactivex.Observer` and `Disposable` types and their named callbacks. I want this class expressed in those standard RxJava types and method names, with its serialization behaviour exactly as it is today.

Today `SerializedObserver` implements `r_2` and `b_2` and wraps a `downstream` of type `r_2`. Its callbacks are single-letter methods: `b` takes the upstream handle, `c` takes a value, `a` takes a `Throwable` and `d` reports disposal. The logic itself is coherent. A `terminated` volatile short-circuits late calls. A null value disposes upstream and is routed into the error path with a `NullPointerException`. An `emitting` flag under the lock makes concurrent or reentrant callers append to a queue that `drainLoop` empties. In the error path, `delayError` decides whether the error goes behind queued items or replaces the head. Errors after termination go to a global handler. None of that is easy to verify when every call is `q.b`, `q.d`, `NotificationLite.k` or `DisposableHelper.j`.

The need is readability and consistency. Code elsewhere in the project is being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `RxJavaPlugins`. That includes a view model that subscribes with an anonymous `Observer<String>` overriding `onSubscribe`, `onNext`, `onError` and `onComplete`. If this wrapper keeps the opaque interfaces, it cannot be handed around interchangeably with those observers. So the class should implement `Observer` and `Disposable` and call downstream through `onSubscribe`, `onNext` and `onError`.

I will rename in place rather than put an adapter between the two vocabularies. An adapter would add a layer and keep the unclear names alive in the one class where precise ordering matters most. Every mapping has to be exact:
- `DisposableHelper.j` → `validate`
- `NotificationLite.k`, `d`, `c` → `next`, `error`, `complete`
- the queue type becomes `AppendOnlyLinkedArrayList`, with `b` → `add`, `d` → `setFirst`, `a(downstream)` → `accept`
- `d5.a_2.r` → `RxJavaPlugins.onError`

The riskiest spot is the `delayError` branch in `onError`. Swapping `add` and `setFirst` there would compile but silently change whether a non-delayed error overtakes queued values. The `accept` return value in `drainLoop` must keep meaning "a terminal notification was delivered", so the loop still returns with `emitting` left true.

Edge cases to keep intact:
- The null check in `onNext` still calls `upstream.dispose()` before calling the wrapper's own `onError`.
- `onSubscribe` only stores `d` and forwards `this` when `validate` accepts it.
- `isDisposed` still delegates to `upstream`.
- `onComplete`, `dispose` and the loop bookkeeping keep their current logic.

The raw, non-generic `Observer` type stays as it is; adding generics is out of scope here.

Beyond this file, anything that calls this wrapper through the old single-letter methods needs to switch to the named ones. The scheduler, the web view code and the view model are being converted in the same way, and any remaining references to `r_2` or `b_2` in the project probably still need a look.

Tests should pin down behaviour, not names:
- A value sent while another thread or a reentrant call is emitting arrives after the current one, in order.
- A null `onNext` disposes upstream and delivers a `NullPointerException` through `onError`.
- With `delayError` false, a queued error is delivered ahead of queued values; with it true, it is delivered after them.
- An `onError` after termination reaches the `RxJavaPlugins` error handler and not the downstream.
- A second `onSubscribe` is rejected by `validate`.
- `isDisposed` tracks the upstream.